On the digital clock page, picking a background or text colour does not reach the right views. The listener still uses the fragment's old field and method names. The chosen background should show on the page's background layout and survive recreation, and text colour changes should apply at once.

BackgroundColorListener reaches the fragment through owner.owner, and then uses container, textColor and applyColors(). The fragment-side names are being aligned across the clock pages. The AdCloseListener field that holds the fragment is probably now called fragment. The background surface is backgroundLayout, the stored text colour is timeDateColor, and the refresh method is applyTextColor(). Sibling listeners such as ColorPaletteListener, ColorSliderListener and ColorIndexListener are moving to backgroundLayout and per-page apply methods in the same way. So I am renaming to match rather than keeping aliases on the fragment. Kind 0 still stores backgroundColor first and then paints backgroundLayout. Any other kind stores timeDateColor and calls applyTextColor(), and I need to check that this method actually reads timeDateColor. I am updating the class comment to match.

A page test should open the colour sheet by tapping container and press the picker. It should then check that backgroundLayout's ColorDrawable equals backgroundColor, both right away and after the activity is recreated.